The text styling helper carries options that nobody uses: every caller passes zero extra line spacing, a null typeface and zero gravity. Those branches add noise and suggest behaviour that never happens. Simplify the helper so it always applies sans serif and no longer touches line spacing or gravity. What callers see on screen should stay the same.

Today applyStyle in TextStyler sets the text, scales size by heightScale and sets the color. It then chooses between the given typeface and Typeface.SANS_SERIF. It applies setLineSpacing only when extraSpacing is above 0 and setGravity only when gravity is not 0, and after that it handles maxLines and ellipsize. Every caller passes 0 spacing, a null typeface and 0 gravity, so those three branches are dead. I plan to always use Typeface.SANS_SERIF with the bold or normal style and drop the spacing and gravity calls. The visible result stays the same as long as the callers really pass those values, and I still need to check every call site in the project before relying on that.

I am keeping the method signature as it is. Narrowing the parameters would force edits at every call site, which is a wider change than this cleanup needs. The doc comment has to be rewritten so it no longer promises typeface, spacing or gravity handling. The maxLines branches and the TruncateAt handling stay exactly as they are. A test should pin down that the view ends up in sans serif with the bold flag respected, that the text size equals size times heightScale truncated to an int, and that maxLines 1 still makes the view single-line.